ImageActionDialog and the other dialogs beside it look up their views, and return their layout, through bare integer literals instead of named resource references. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. Nobody can tell which view a lookup targets. The dialogs should refer to their layout and views by resource name, with no change in behaviour.

Right now ImageActionDialog's initView fetches eight views with numeric literals: the title, message, action view, the two images and the skip, cancel and confirm buttons. getLayoutId also returns a literal. Nothing ties those numbers to the generated R class, so a resource rebuild can move them onto different views or none, with no compile error. I'll import com.ixrorio.tiyu.R and point each lookup at the matching R.id entry, with the layout at R.layout.dialog_image_action.

Some entries carry hex suffixes: action_view_7f0a02dd, cancel_button_7f0a0092 and confirm_button_7f0a0093. They have to keep exactly those names, because the sibling dialogs already use differently suffixed IDs for their own buttons, such as confirm_button_7f0a0091 in ThreeButtonDialog. Tidying those names belongs in a separate rename. InputDialog3, ThreeButtonDialog, AgreementDialog, TitleDialog and the rest get the same treatment, and shared IDs like title_view and content_view3 should resolve to the same entry everywhere. Behaviour has to stay as it is: setAnimated(true), and confirm leaving the dialog open. The main check is that it compiles and that each name resolves to the old value. A quick run to confirm the dialog inflates and the buttons fire would pin that down.